ParticipanteAdapter no longer compiles against the Jugador model, because it still calls the old accessors for a player's level and user id. The participant list must build again and keep its current behaviour: showing the level block, and the captain-image override for rows with no user id.

Right now the adapter reads item.getNivel() to decide whether to show bloque_nivel and fill the nivel text. In its final block it checks item.getUsuarioId() == 0 to swap in the capitan_b image and hide level, number and state. Jugador now exposes the level as getLevel() and the user id as getIdUsuario(), so both calls break. The fix is to point the adapter at those accessors and leave the logic alone. I'm not adding aliases to Jugador, because the rest of the project is being moved onto the same names. The override block has to stay last, as its comment says.

One edge case: the JSON constructor turns a null "nivel" into an empty string rather than null. The null check then lets an empty level show the block. I'm leaving that behaviour as it is. Placeholder players made with new Jugador() have idUsuario 0 and a null level, so they still take the captain-image path. A test should build a placeholder row and check that the level and dorsal views end up GONE. It should also check that a row with a level and a non-zero user id shows the level text. Other adapters that use Jugador probably need the same rename, and that still needs a look.